The download object's fields have been renamed to clearer, descriptive names, and its verification settings are now read through an accessor rather than a public field. The file download agent's post-download signature check still uses the old verification field names and no longer builds. It needs to read the renamed settings. Verification behaviour must not change: which file is checked, the method and signature used, and the logging.

Today, after a download, the agent checks `downloadObject.verifyInfo != null && verifyInfo.enabled`. It then picks the signature file if `zipSigFile` exists, and otherwise the downloaded file if that exists, leaving the path empty when neither does. It calls `FileVerifier.verify` with `verifyInfo.way`, the path and `verifyInfo.sign`, logs all of these plus the result, and handles a false result. The model class has moved to readable names. Other callers move with it: `mDownloadConfig`, `needSaveAppPath`, `totalSize` in place of `fileSize`, and `downloadKey` in place of the episode's `a`. So this block has to follow: `getVerify()` with `needVerify`, `verifyWay` and `verifySign`. I keep the logic identical and only swap the accessors.

The one real difference is the null guard. I drop `verifyInfo != null` and read `getVerify().needVerify` directly. That is only correct if `getVerify()` never returns null, for example by creating a default config with `needVerify` false. I still need to confirm that in the model. Otherwise an object without verification settings would throw here instead of skipping the check. If it can return null, I would keep a guard.

A test should cover three cases:
- An object without verification configured skips the verifier entirely.
- With verification on, the verifier gets the configured way and sign, and the signature-file path is preferred when that file exists.
- A failed verification still takes the existing failure branch.